The no-argument callbacks in this codebase are typed with an unclear interface, h70, whose single method is a(). LibretaUpdater implements it, and it also types its nextAction field and constructor parameter with it. Other classes do the same, for example ClientDeleteAction, ClientFormLambda and the ComposeUtils helpers. This makes the code hard to read and keeps these callbacks out of step with the standard Kotlin function types the rest of the code already uses. Callbacks should use the standard zero-argument function type, and the behaviour should stay exactly the same.

Right now LibretaUpdater implements h70 and puts its logic in a(). It builds a LinkedHashMap of the positive entries in mapCounts, records sales and payments in the ledger, shows a notice through showNotice, and finally calls nextAction.a() before returning Unit.INSTANCE. The only problem is the type. h70 is an unclear single-method interface that means the same thing as kotlin.jvm.functions.Function0. Function1, Function2 and Function4 are already imported and used in nearby code, so the zero-argument case is the one that stands out.

I'll switch the class to implement Function0 and rename a() to invoke(). I'll also retype nextAction and the matching constructor parameter as Function0, and call nextAction.invoke() as the last step. I'd rather replace h70 everywhere than wrap it in an adapter. An adapter would leave two interfaces for the same idea, and every caller would need to convert between them. The change has to cover every place that creates or consumes these objects. That includes ClientDeleteAction and its onDone callback, the constructor and casts in ClientFormLambda, the jt.T and eo0.a casts and the visitAncestors parameter in ComposeUtils, and Widgets.primaryButton and Widgets.button, which take these actions. Any other class that still implements h70 or calls .a() on one probably needs the same change. I'll search the project for leftovers so that nothing still refers to the old interface.

Behaviour must not change. The ordering matters here, so nextAction still has to run after every write and after the notice. A test should build a LibretaUpdater with a recording Function0 as nextAction. It should then check that invoke() returns Unit.INSTANCE, that the recorder fires exactly once after the ledger writes, and that entries with a count of zero or less produce no sales.